When a user finishes the sign-up or add-member form and goes on to the cost screen, the progress dialog stays up, so it is still visible when the user comes back from the next screen. Also, if saving the drawn signature fails, the signature hint stays hidden and the user gets no prompt to sign again. Both should be fixed.

In NewFamilyActivity, each of the four paths that builds an Intent for the next screen (the add-member one, the SignCostActivity one, and their "is_join" variants) fills in extras such as "sign_obj" or "add_member_obj" and "service_packages", then calls startActivity. None of them dismisses the progress shown earlier in the flow, so the dialog lingers behind the new activity and is still there on return. The simplest fix is to call hideProgress() right before each startActivity. AddMemberActivity and AddMemberActivity2 have the same pattern and need the same call. I could hide it in onPause or in a shared callback, but other paths may rely on the dialog surviving a pause. Hiding it at each point where the flow hands off keeps the change narrow.

Separately, when the signature bitmap is scaled and saved, an IOException is only printed. I set signature_hint visible in that catch so the user can see the signature did not save. A test should confirm the dialog is gone after each navigation and that the hint appears when saving fails.